When editing an existing post, the place can be wrong or missing. If location permission is already granted, tapping "add place" does nothing. When a lookup does run, only the label changes, so the post is still saved with its old city, district and coordinates. Also, if a publish attempt is refused (for example because the title is empty) and the user tries again, the saved post can end up with duplicated images. Tapping "add place" should always look up the location when permission is held. The place shown should be the one saved, and a retried publish should save each image once.

Right now the add-place handler in EditingUpdateActivity checks each entry of Constants.LOCATION_PERMISSIONS on M and above. It calls requestPermissions with code 111 only when something is missing. The lookup starts only from the 111 branch of onRequestPermissionsResult. So when everything is already granted, nothing happens at all. When the callback does fire, AMapLocationHelper.initLocation's listener only sets tvAddress. The fields city, district and positionAddress stay as they were, so the saved post keeps its old place while the screen shows a new one. EditingActivity has the same two faults in its own permission path and should get the same fix.

I'll move the lookup into one private method that both paths use. It is called from the 111 result and also directly when no permission needs requesting. The listener sets city and district from its arguments, builds positionAddress as AMapLocationHelper.lng plus "," plus lat, and then sets the label. That way the label and the saved values come from the same answer. I could copy the lookup into the grant-everything branch instead, but two copies of the listener would drift apart again. Below M, no lookup is made, and I'll leave that as it is and say so in the comment.

For the publish path, the click handler rebuilds path from editingBeanList each time, but files and filesLocal are not reset. A refused attempt that has already filled them, probably before the title check fails, leaves entries behind that the next attempt adds to again. Clearing both lists at the start of each attempt makes every try begin fresh. I still need to confirm where those lists get filled relative to the validation checks.

The test should pin down both faults in one flow. It clears the title, taps publish, and expects the "请输入发布标题" toast. Then it sets the title and grants location permission, taps add place, and asserts that a lookup listener was registered. It delivers a fix for 苏州市·姑苏区 at 31.3/120.6 and checks the label. After publishing, the stored post's images should be exactly a and b, each once, and its address and position should be "苏州市·姑苏区" and "120.6,31.3".